When the downloaded spelling jar cannot be written to disk, the failure is only logged and the user is never told, so they may assume the spell checker is installed. A failed write can also leave the output stream open. Writing should always release the file, and a failure should show the user an error dialog.

Right now DownloadThread writes the downloaded bytes through a DataOutputStream stacked on a BufferedOutputStream and a FileOutputStream, then calls flush and close one after the other. If write or flush throws, close never runs and the file handle is leaked. The exception then reaches the catch block, which logs through log2 and prints the stack trace, and nothing tells the user. I'll put close in a finally block so the stream closes on both the normal path and the failure path. Closing the outer DataOutputStream should close the wrapped streams too.

In the existing catch I'll add a JOptionPane error dialog owned by parent. It will use Languages.getString(314) and Languages.getString(864) for the message and title, which keeps the text localized. I should check that those keys hold suitable error text. I also need to check whether this code runs off the event dispatch thread, since it is a download thread; if so, the dialog call may need to go through the event queue. A test should make the write fail, confirm the stream gets closed, and confirm the dialog appears with those strings.